The result download screen, which lists a student's result sessions, builds its sessions request on a set of project-local reactive wrappers for the disposable container, the schedulers, the source and the success/error observer. These no longer line up with what the repository and the API service hand back, and the call names a sessions method the service probably doesn't offer under that name. The screen should use the same standard RxJava and RxAndroid types as the other result screens, so the request builds, runs off the main thread and is cleared with the repository.

Today the activity calls callback.onStart() and then takes a DisposableBag from repository.getDisposables(). It builds an RxSource from getResultSessions(regNo) using BackgroundSchedulers.io and MainSchedulers.mainThread(). It then wraps the two ResultForwarder2 handlers, one over a SwitchConsumer and one over a ResultErrorHandler, in a ConsumerPair, subscribes, and adds the observer to the bag. The wrappers are a parallel vocabulary for RxJava, and the repository and the API service probably speak plain RxJava 2 instead. The result activity and the send-notice activity are moving to the io.reactivex types in the same way, so this screen should match them.

I keep the flow exactly as it is: the onStart call, the forwarder IDs 8 and 9, the SwitchConsumer index 21 and the ResultErrorHandler code 4. I swap only the types and the service method. The bag becomes a CompositeDisposable. The source becomes a Single on Schedulers.io() observed on AndroidSchedulers.mainThread(). A ConsumerSingleObserver takes the success and error consumers, and it is also a Disposable, so adding it to the composite still works. I could write my own adapter instead, but that would just rebuild the wrapper layer.

The service method I call is getStudentResult(regNo). I still need to check that it returns the session list that the SwitchConsumer path expects, and that ResultForwarder2 implements the RxJava Consumer interface. A test should pin down three things: onStart fires before the request, success routes through index 21, and a failure reaches the error handler with code 4.